The home screen's view model no longer builds against the code around it. It still calls repository members under names and forms the repository no longer offers, and it calls a top-level health-evaluation update function directly instead of going through the repository. Helper classes such as the video-list result handler and the health-evaluation update fetcher need to reach the model's repository and video-list holder, but today they cannot. The home screen should compile again and load its video list, health evaluation, day/week report and home detail as before.

Today `HomeModel` keeps `repo` and `videoListBeanLiveData` private. It reads `repo.healthEvaluationList` as a property, calls `repo.GetDayWeek()`, and calls `com.yx.yunxhs.biz.mine.data.HealthEvaluationUpdata(activity, …)` inside the IO block. The repository now exposes `getHealthEvaluationList()` and `getDayWeek()`, and its own `HealthEvaluationUpdata(healthEvaluationUpdata)` forwards to the service and returns the `Deferred`. So the model should call `repo.HealthEvaluationUpdata(healthEvaluationUpdata)`. The activity argument is then no longer needed for that call, and the `await()` outside the IO block stays as it is. `HealthEvaluationUpdateDataFetcher` reaches `launcher.model.repo`. `VideoListResultHandler` posts to `launcher.model.videoListBeanLiveData`, now typed as `VideoListBean`, where before it used a wrong name and `VideoItemBean`. Both need those members visible outside the class, so I make `repo` and `videoListBeanLiveData` internal rather than public. That keeps them inside the module.

Callers appear to use getter-style functions: `getVideoList()`, `getHomeDetail()`, `getHomeDayWeekReport()`. Kotlin will not let a property `homeDetail` sit next to a function `getHomeDetail()`, because both compile to the same JVM method. For `homeDetail` and `homeDayWeekReport` I just swap the property for the function. For `videoList` I want to keep the property for any callers using property syntax and also offer `getVideoList()`. So I give the property getter `@JvmName("videoList")` to avoid the signature clash. Another route would be to rename every caller to property access. But the surrounding files already lean on the function form, so I match them.

`selectHealthEvaluation(activity)` becomes a call to a two-argument `selectHealthEvaluation(activity, this)`, which probably lives beside the other helpers. I drop the local try/catch and the `withContext(Dispatchers.IO)` here, so I still need to confirm that the helper does its own dispatching and error reporting. Otherwise failures fall through to `CoroutineHandler.coroutineHandler` only.

A test should check several things. Posting a `VideoListBean` through the result handler has to reach observers of both `videoList` and `getVideoList()`, and data of another type has to post null. `healthEvaluation` has to reflect the repository's list. The update path has to deliver the repository's result to the `success` callback. The day/week request has to go through `getDayWeek()`.